The constructor of ViewModelContentHost builds its view-model lazily, but it uses opaque wrapper types, xp3 and xr0, and a helper, aj5.a. This hides the fact that these are just a Kotlin Lazy and a KClass. It should use the standard Kotlin types directly, so the wiring is readable and matches the other screens and fragments being cleaned up the same way.

Right now the constructor builds a store-owner producer and wraps it with kotlin.a.b using LazyThreadSafetyMode.NONE. It gets the view-model class through aj5.a(HostContentViewModel.class) and passes it, with producers wrapping the owner, into a ViewModelLazy. The local types xp3 and xr0 give no hint of what they are, even though the value handed to ViewModelLazy as its class argument is used as a Kotlin class reference. I want to declare the owner as kotlin.Lazy and the class as KClass, obtained through Reflection.getOrCreateKotlinClass. The other fragments and the serializer companion get the same treatment, so the idiom stays consistent everywhere.

This is only a naming and typing change. The NONE mode, the producer byte tags, and the argument order into ViewModelLazy all stay as they are. I still need to check that kotlin.a.b's return type is assignable to Lazy and that ViewModelLazy accepts a KClass. Other files may also still import aj5 or xp3 and need the same update. A test only needs to confirm that the host still resolves a HostContentViewModel instance.